After a stop is requested through the stop-order file, the Xunta central thread breaks out of its loop but leaves the stop-order file on disk. The next start then stops again at once. The thread can also exit on an exception without running its shutdown handling. I want the stop order to be consumed once it is honoured, and shutdown handling to run on every exit from a run it started.

Today the loop checks isStop(_FILE_STOP_ORDER) or isStop(_FILE_STOP_LOG). On a hit it logs, calls exceptionProcess() and breaks. Nothing removes the stop-order file, so it probably survives into the next run and halts it straight away. If an exception ends the run, the catch only logs e.getMessage() and the finally goes straight to reinitializing the batch session. exceptionProcess() is never called on that path, so whatever it cleans up is left behind.

I'll delete the stop-order file right after exceptionProcess() in the stop branch. I build its path from the root property under _XUNTA_NODE, the file separator and _FILE_STOP_ORDER. I leave the stop-log file in place, since only the order should be consumed. For the finally, I add a booStarted flag that is set right after startProcess(). The finally calls exceptionProcess() only when the flag is set, so a thread that found isRunning() true never tears down the instance that is running. On a normal stop, exceptionProcess() now runs twice, so whether it is safe to call twice still needs a check. Tests should cover three things: the stop-order file is gone after a stop, a second start runs normally, and an exception after startProcess() still triggers exceptionProcess().